Several response model classes, such as SchoolRating, ShowInfo, ShareBean, SystemNotice and BaseResponse, carry public setters that nothing seems to call. These models only hold data parsed from the server. Drop the unused mutators so the models read as read-only and the API surface stays small.

In SchoolRating, each of schoolScore, hotList, replies, shareUrl and shareImage has a getter and a public setter. The setters only assign the field. The same pattern of setHotList, setReplies, setShareUrl and setShareImage appears in ShowInfo. ShareBean and SystemNotice have setImg, and BaseResponse has setHotQuestion. These models are probably filled by a JSON library that writes fields directly, so the setters look like leftover boilerplate. I remove only the setters and keep every getter.

Before deleting each one, I still need to search the whole project for callers, including tests and any adapter that patches a model after parsing. I also need to confirm the deserializer uses field access and not setters; otherwise parsing would quietly leave these fields empty. getSchoolEntryFee stays as it is. A useful test parses a sample response into SchoolRating and ShowInfo and checks that getShareUrl, getShareImage, getReplies and getHotList still return the parsed values.